The inventory-stock RPC DTOs, InvStkRpcDTO and InvStkRpcDtoParam, are moving out of the production-specific package into the shared com.dortera.inv.dto.invstk package. Code that still imports them from com.dortera.yst.production.inv.dto.invstk needs to refer to the shared location so the module keeps compiling against one set of types.

This file imports InvStkRpcDTO and InvStkRpcDtoParam from com.dortera.yst.production.inv.dto.invstk, next to InvStkAllRpcDtoParam from the same package. The other stock RPC DTOs are being relocated to com.dortera.inv.dto.invstk. The provider interface and the domain service implementation already import them from there. If this file keeps the old package it either fails to compile once the old classes are gone, or its signatures use different types from the provider. I only need to repoint those two imports. InvStkAllRpcDtoParam stays in the production package, as the other files still import it from there, so I leave it alone. The new classes have the same simple names, so the method signatures and bodies here should not change, assuming the fields match.

Other files in the module probably import the old package too. I still need to search for every com.dortera.yst.production.inv.dto.invstk reference to these classes and check the build dependency that supplies the shared package. A compile of the module, plus an existing stock query test, should confirm the types line up end to end.